The hand-written GraphQL operation classes in app.graphql, such as RecordGuideViewMutation, no longer satisfy the Apollo Operation interface. It now expects each operation to build its own request body and to parse a response from a BufferedSource or a ByteString, with or without scalar adapters. Every operation should compile against that API and serialize and parse the same way generated operations do.

RecordGuideViewMutation implements Mutation directly with RecordGuideViewData as both data types and plain Operation.Variables. It already supplies the operation id and the query document, but it has no request-body or parse methods. The updated Apollo Operation interface probably declares composeRequestBody and four parse overloads. Until those exist, this class cannot compile, and neither can its siblings FollowTagMutation, UnfollowTagMutation, BookmarkedGuidesQuery, SearchPeopleQuery and RegisterPushNotificationTokenMutation.

I don't want to write custom serialization in each class. I'll delegate composeRequestBody to OperationRequestBodyComposer.compose, and the full parse to SimpleOperationResponseParser.parse. The ByteString overload wraps its input in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Funnelling everything into one real parse path keeps the overloads consistent.

I'll use the same block in every operation class, changing only the data type name. Whether ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file still needs a look. Other operation classes beyond these six probably need the same treatment.

A test should run each operation through parse(ByteString) and check the data matches what the existing response mapper produces. It should also check that composeRequestBody includes the operation id and variables, and leaves out the query document when withQueryDocument is false.